The sync page that iPhones and other browsers open breaks when the device name contains certain characters. Because the name goes into the page exactly as typed, a name like "Bob's Mac" ends a quoted string inside the page's script early. The upload status messages and the send button label then stop working. A name with "&", "<" or quotes can also garble the visible text. The device name should appear correctly wherever the page shows it, in static markup and in the script-driven labels, so that any name a user chooses still gives a working page.

Right now `respondSyncIndex` builds the page as one large Kotlin raw string and interpolates `server.deviceName` directly in about a dozen places. Some are plain HTML text: the badges, the headings, the completion banner and the footer. Two are inside a JavaScript template literal that later goes to `container.innerHTML`. Three are inside single-quoted JavaScript string literals whose values are assigned to `textContent`: the send button label, the "Sending 1 of …" status, and the "Finished!" status. An `escapeHtml` helper already exists in the file, but none of these device-name spots use it.

The most visible failure is the apostrophe. With the name "Bob's Mac", the line that sets `overallStatus.textContent` ends up as `' files to Bob's Mac...'`. The second quote closes the literal and leaves a syntax error, so the whole script block probably fails to parse and the upload UI stops responding. In the HTML spots, characters like `&` or `<` in the name are read as markup instead of text.

One escaper will not cover both kinds of spot, because they are different contexts. HTML text needs entities. The `textContent` assignments take the string literally, so HTML-escaping them would put `&amp;` or `&quot;` on screen. So I am adding a second small helper next to `escapeHtml`. It escapes for a single-quoted JS string by doubling backslashes and then backslash-escaping single quotes. The order matters: if I escaped quotes first, the next pass would double the backslash I just inserted. I will use `escapeHtml` for the static markup. I will also use it for the `container.innerHTML` template, since the browser parses that content as HTML. I will use the JS helper only for the three single-quoted literals. I am not escaping `"` in the JS helper, because those literals are single-quoted.

Some edge cases still need care. The `innerHTML` template is a backtick literal. HTML escaping handles what `innerHTML` parses, but a backtick or `${` sequence in the name would still interact with the template literal. That should get a look, not an assumption. `server.devicePin` in the footer stays unescaped. It is probably purely numeric, but I should check how it is generated. `filesHtml` and the client-side `itemsHtml` are built elsewhere, so whether file names are escaped there is a separate question from this one. I should also check whether other pages or responses from the sync server interpolate `deviceName` the same way, since the problem is probably not unique to this page.

No callers change, because both helpers are private to the file and the page is built from the same server state. The repository must let the device name change at runtime, so a test can set a name with an apostrophe and re-fetch the page. That path probably already exists through `updateDeviceName`, but I should confirm that it reaches the name the server uses.

A test should fetch `/` after renaming the device to "Bob's Mac". It should assert that the page contains the status literal with the apostrophe backslash-escaped: `' files to Bob\'s Mac...'`. That pins both the context choice and the escape itself. A stronger test could also check that a name with `&` shows up as `&amp;` in the heading markup but not inside the JS literals. That would confirm each context gets its own escaping and nothing is escaped twice.